When I come back to the Live TV tab while a channel is playing from a forced URL, the screen no longer knows which variant or alternate source is actually playing, so the selection and info for that stream are lost or wrong. It should reflect the real stream again.

Right now the screen keeps three separate pieces of state: playingChannel, playingUrlOverride and playingVariant. After the tab is recomposed, playingChannel and playingUrlOverride still hold values, but playingVariant can point to a different stream than the override, or to none. The effects I already have only load the channel's alternates and handle auto-hiding the live info. Nothing ties the override URL back to a concrete item. So I add an effect keyed on grouped.value and channelAlternates.value, because those lists arrive asynchronously and the lookup can only succeed once they are filled in.

The effect does nothing when there is no channel or no override, or when playingVariant's streamUrl already equals the override. That check is what keeps it from looping or from overwriting a correct selection. I look in grouped.value.variantsOf(ch) first and only then in the alternates' items, so a regular variant wins over an alternate with the same URL. If nothing matches, I leave the state as it is rather than clearing it. A test should restore a channel with an override that matches a variant, then one that matches only an alternate, then one that matches neither, and assert what playingVariant ends up as in each case.